Status objects across the codebase pass the bare literal 4 as their severity. A reader has to know that 4 means "error", and one file even carries a comment to explain it. Every such status should state its severity by name, so intent is clear and stays tied to the one definition.

In SecurityIdentifier, both failure paths throw SecurityIdentifierFormatException with a Status built from the literal 4. One is the unknown-type check and the other is the ParseException catch. The same pattern appears in many other classes, such as UIException, AccessControlException, ValidationException and the SOAP calls. UIException even has a comment, "severity 4: error", explaining what the number means. The named constant IStatus.ERROR already exists for this, so I use it everywhere instead of adding a new constant. The only per-file additions are imports, like the IStatus import in this file, which currently imports Status but not IStatus.

Behaviour must not change. This holds only if IStatus.ERROR equals 4, and I confirm that before the sweep. The plugin IDs, codes (99 here) and messages stay exactly as they are. A test should throw on an unknown type and on a malformed string, then check that the status severity is IStatus.ERROR and the code is 99. I also want to search for any remaining Status constructions that still pass the literal 4.